The service container binding deployment status code uses bare numbers: 3 when no binding can be found, and 7 to decide whether the status is in sync. These values are hard to read and can drift from the shared deployment status definitions. They should refer to the named statuses, with behaviour unchanged.

When binding is null, the status getter returns the literal 3. It does so in two branches, because the else-if repeats the same null check. Otherwise it returns binding.getDeployedStatus(). isInSync compares mOnDeployStatus with the literal 7. Only the comments tie these numbers to a fallback state and "in sync", so a reader has to trust them. If the deployment status values change, these spots would silently disagree. I want them to point at the named values. For 7 that is DeploymentStatus.IN_SYNC, which means importing DeploymentStatus. For the fallback I use the not-deployed status constant, STATUS_NOT_DEPLOYED, which this class can probably already reach. I still need to check where it is defined and that it really equals 3.

This is meant as a pure readability fix, so both null branches must keep returning the same value. I'm leaving the branch structure alone here. A test should pin down two things. First, a missing binding yields the not-deployed status, numerically unchanged. Second, isInSync is true exactly when mOnDeployStatus equals DeploymentStatus.IN_SYNC and false for neighbouring values.